The preference classes read their reactive streams through an opaque wrapper type, `y2.g_2`. It has single-letter methods (`c`, `d`, `e`, `b`, `a`). Day-of-week values go through `k7.c_2`, and errors are logged with `q7.a_2.d`. This makes the reminder, settings, last-location and app preference code hard to read and check. It also ties these classes to types whose meaning is unclear.

The reminder preferences should depend on the real RxSharedPreferences API, the threetenbp `DayOfWeek`, and Timber. Every key, default value and emitted stream must stay exactly the same. The other preference classes and the tests should follow the same way.

Today `ReminderPrefsImpl` holds a `g_2` and builds its streams from calls like `rxPrefs.c("KEY_INTERVAL", default).a()` and `rxPrefs.e("KEY_DAYS_OF_THE_WEEK", "").a()`. It combines those two streams so that the interval code is emitted again when only the days change. `observeFullLocationId` uses `d(...)` with -1L, and `observeNumberOfRepeats` uses `c(...)` with 1. Serializing the days calls `u()` on `k7.c_2` elements, and a parse failure is logged through `q7.a_2.d`. Going by the arguments, `c`, `d`, `e` and `b` look like integer, long, string and boolean preference getters, and `a()` looks like asObservable. I still want to confirm this mapping before relying on it.

The need is readability and a clear dependency. I want the code to name what it does. I am replacing the opaque type with `RxSharedPreferences` and calling `getInteger`, `getLong`, `getString`, `getBoolean` and `asObservable`. For days I use `DayOfWeek.getValue()`, and `Timber.e` for the log. The alternative would be to keep `g_2` and add a comment explaining each letter. That leaves the class bound to the same unclear type, so I am choosing the direct swap. Wrapping it behind a new interface would add indirection for no gain.

The edge cases are all about preserving behaviour. Keys and defaults must be carried over unchanged: `TaskDefaults.INSTANCE.getInterval().getCode()` for the interval, "" for days, -1L for the location id, and 1 for repeats. The days string format depends on `getValue()` returning the same integer that `u()` did. If the numbering differed, for example 0- versus 1-based, stored custom days would read back as the wrong weekdays. I need to check this against the parse path that turns stored numbers back into days, and it probably also uses `DayOfWeek`. The combineLatest on interval code and days has to stay as it is, so observers still see new custom days. The generic return types `p_2<Long>` and `p_2<Integer>` assume that `asObservable()` fits `p_2`. That is worth checking wherever `p_2` is defined.

This is not a one-file change, because the constructor type changes. Every class built with the same rxPrefs instance has to switch too: `SettingsPrefsImpl`, `PrefsLastLocationRepository` and `AppPreferences`. They should get the same method renames and keep their keys and defaults, such as `KEY_TIME_FORMAT`, the `TRUE` defaults for the settings booleans, `FALSE` for `HAVE_PEEKED_PANEL`, and `0L` for the location keys. Wherever the object is created, most likely a DI module, it must now use `RxSharedPreferences.create(prefs)`. I still need to find those places. The Gradle dependencies for rx-preferences2, threetenbp and Timber also need to be present.

Logging with `Timber.e` keeps the same message, "Failed to parse days", and the method still returns an empty set after the failure. Any code that relied on the earlier logger's side effects should be checked.

`PreferencesTest` should build rxPrefs with `RxSharedPreferences.create(prefs)` and use `DayOfWeek.TUESDAY` and `DayOfWeek.SATURDAY`. It should pin down three things. First, defaults come back on a fresh store, such as `Interval.OneTime` for the interval. Second, a `CustomDays` interval, repeats of 3 and a location id of 9 round-trip. Third, an observer of `observeInterval` sees updated custom days when only the days key changes. That last test is the main guard that the combined stream still re-emits.